The secure-question screens still issue their account requests through the generic network proxy. They also drive the SMS code widget through its older method names. The account requests are changeQuestions, saveQuestions, checkQuestions and getSecurityQuestions. The app now routes account traffic through the customer app's account manager, and the code widget has a different API. These screens need to follow both. The behaviour itself should not change. That means the same toast when no code has been typed, the same progress dialog, and the same reset and clear of the code field when saving fails. Otherwise the screens drift from the rest of the account-settings flow and break as the old entry points go away.

Today ModifySecureQuestionNewActivity gets its network handle from AppProxyFactory.getInstance().getNetProxy() and calls saveQuestions and changeQuestions on it. It passes the request code, the signed BaseNetParams and itself as callback. On submit it asks codeView.isCodeEntered(). If that is false it shows the string resource 2131296401. If it is true it shows the progress dialog and calls codeView.startVerify(). On a non-success save status, and in onFail for UCENTER_SECURITY_SAVE_QUESTIONS_URL_CODE, it calls codeView.resetState() and codeView.clearCode().

The need comes from two moves elsewhere in the project. Account requests now live on CustomerAppProxy.getInstance().getAccountManager(). The sibling activities ModifySecureQuestionCheckOldActivity and SetSecureQuestionActivity are moving their checkQuestions, saveQuestions and getSecurityQuestions calls there too. The code widget now exposes getInputValue(), submitCode(), resetCodeButton() and clearInput(). I swap each call one for one and keep the request codes, parameters and callback target as they are. That way onSuccess and onFail still match on msg.what exactly as before. I import CustomerAppProxy. I leave the AppProxyFactory import in place because I haven't confirmed that nothing else in the file uses it. The other route would be to keep the net proxy and forward from it. That would keep two ways to reach the same endpoints, and the siblings are already dropping it.

The one change that isn't a pure rename is the empty check. With no isCodeEntered equivalent, I test TextUtils.isEmpty(codeView.getInputValue()). That treats an empty string and a null value alike, which is probably what the old method did. Whitespace-only input would pass the check, though. Whether that is acceptable depends on what getInputValue returns, and that still needs a look. I should also confirm that submitCode() leads to the same verify-then-save path that startVerify() did. Otherwise the progress dialog could stay up.

A test should cover three things. An empty code field shows the toast and sends no request. A filled field shows the dialog and triggers submitCode. A failed or non-success save resets the code button and clears the input while the activity stays open. A success should still finish the activity.